Screens wire up their toolbar through a static helper class whose entry points are inconsistent: this payment-card screen calls an oddly named `observe` that only takes the toolbar and a callback. Kotlin screens should get one clear, uniformly named toolbar setup call. Java callers must keep working.

Right now `observeViewModel` in `SavePaymentCardActivity` calls `ActivityUtils.observe(this, binding.toolbar) { }`. Despite the name, it receives only the activity, the toolbar and an empty callback. Nothing in it observes the view model, so the name is unclear. Other screens use `ActivityUtils.setupToolbar(this, toolbar, ...)` or `setupBackToolbar`. That gives three spellings for toolbar setup.

I'm moving the shared helpers into top-level extension functions on `Context` and `FragmentActivity`. The file gets `@file:JvmName("ActivityUtils")`, so Java code still calls `ActivityUtils.setupToolbar(receiver, ...)` and needs no new helper object. Here I swap in the new toolbar setup call and the matching import, and drop the `ActivityUtils` import.

I pass the empty callback through unchanged. Whether the old `observe` did anything beyond the navigation click still needs a look before I delete it. Every other screen that uses `ActivityUtils` changes the same way, except that `DepartureTimesWebViewActivity` replaces `setupBackToolbar` with `setupToolbar` and a `finish()` callback, and `SelectPointOnMapActivity` also replaces `isDarkMode` with `isNightMode()`.

A test should pin two things. Clicking the toolbar's navigation button must invoke the supplied callback. With this screen's empty callback, that click must run without error.